The click-tracking calls across the home screen go through a helper class named a_2, with methods B5, C5, D5 and E5. The names say nothing about what is being reported, so every call site is hard to read and review. Give the helper and its methods descriptive names, and keep every reported event and argument exactly as it is.

In this listener, the "查看全部" branch reports a live-room button click through a_2.B5. The product-click branch reports through a_2.E5, passing the list name, the action "商品点击", the bean's ids and name, the live number and name, "鱼群", the position and the live status text. The other callers use the same helper. HomeFragment uses B5 for buttons such as 清屏, 留言 and 抽奖, and D5 for ranked or barrage forwards. The material listeners use C5. The unclear names are the whole problem. I rename the class to AppHelpers and name each method for what it marks: markLiveButtonClick, markProductClick, markRankedProductClick and markMaterialClick. Wrapping the old names in a new layer would leave the cryptic API around, so I do a plain rename.

This is a rename only. Arguments, their order and the strings passed stay byte-for-byte the same. The existing try/catch wrappers in the other listeners keep their current behaviour. Every import of com.obtaren.a_2 has to change, and so does the comment in MaterialItemClickListener that names a_2.C5. I still need to search for any remaining references outside these files. A test should check that each call site still sends the same event name, action and parameters, for example "推荐购物袋商品列表"/"商品点击" with the position for a product tap.